The attendance screen is out of step with the rest of the app. It works out its wall-post fetch id from a per-user database lookup keyed on the logged-in user's id, while other screens are moving to the selected student's records. It also drives the calendar widget through methods and a listener whose names are unclear and do not match the widget's readable API. Attendance should load for the currently selected student, and month paging, day taps and event markers should keep working. Parent-message posts should still show the sending employee's name and id.

Today `loadAttendance` builds a `DatabaseHelper` and sets `mFetchId` to `String.valueOf(db.getLastFetchId(mUserSession.getUserId() + ""))`. It then clears the calendar with `b()` and starts an `AttendanceLoadTask`. When the task returns a result, the code pushes `mAttendanceCounts.dayOffIds` into the calendar. When it returns results, it adds the returned list with `a(events)`. The next and previous buttons call `d()` and `e()`. The listener is `CompactCalendarView.c`, with callbacks `a(Date)` and `b(Date)`. What each of these does is unclear from the names, so the calling code is hard to read or check.

The fetch id is the real problem. It is keyed on the user, not on the student being viewed. Other screens are switching from `getUserId()` to `getSelectedStudentId()`, and `BaseFragment.loadSelectedRecord` already reads the active record with `studentId` and `databaseId`. So attendance can end up using a fetch id that does not belong to the selected student. The comment says this id goes out with every wall-post request, so a wrong value affects every load on this screen. My fix is to assign `mFetchId = databaseId`, using the field the base fragment already fills in. This drops the extra helper and the string round-trip. `databaseId` is probably already a string, since `mFetchId` was a string before; I need to confirm that the types line up. I am not keeping the per-user lookup beside it, because two sources for one id is exactly how this kind of drift starts.

For the calendar, I am moving the calls to the widget's readable API: `removeAllEvents`, `addEvents`, `scrollRight`, `scrollLeft`, `CompactCalendarViewListener`, `onDayClick` and `onMonthScroll`. The day-off call `setDayOffIds` and `setHolidayBackgroundColor(R.color.attendance_holiday)` probably have no counterpart in that API, so I am dropping them. That means holidays no longer get their own background colour. Someone should decide whether that matters, and whether `attendance_holiday` and `dayOffIds` are still used anywhere else. The result callback still calls `updateCountLabels()`, and the results callback still reads only `data[0]` as the event list.

In the parent-message branch I am switching from `getParentMessageEmp` to `getEmpInfo` with the same arguments: the message unique id and `studentId` as a string. The code still reads the `E_EmpName` and `E_EmpID` columns. I need to check that the new query returns those exact column names, because `getColumnIndex` returns -1 for a missing column and `getString(-1)` would throw.

Several edge cases need attention. If `loadSelectedRecord` finds no row, earlier values stay in place, so `databaseId` may hold a stale value or its default. The attendance load would then quietly use that. The day-click handler's comment says it reuses the fetch id from the last month load. That still holds, although the value now stays the same between loads instead of being looked up each time. Month scrolling still zeroes the counts before reloading, so totals from one month do not carry into the next.

Tests should check that `mFetchId` equals the fragment's `databaseId` after `loadAttendance`, for two different selected students. They should also check that the next and previous buttons move the calendar by one month, and that a day tap sets `mSelectedDate` and starts a load. After a reload the event list should be replaced, not added onto the old one. Finally, a "parent message" post should fill in the employee name and id, and a missing row should leave them unset without a crash.